The project's null and initialization checks go through a local util.Checks helper even though they only do what kotlin.jvm.internal.Intrinsics already does. This duplicates standard behaviour and keeps a helper that has to be maintained. Every call site, this text watcher included, should use the standard Kotlin checks directly, with the same argument names and the same behaviour as now.

TextInputWatcher imports util.Checks and calls Checks.checkNotNull in four places. afterTextChanged guards the editable, beforeTextChanged and onTextChanged guard the charSequence, and onTextChanged also guards the string it stores into SymbolsFragment.DIGITS. The label strings are "editable", "charSequence" and "<set-?>". I want to swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull with the same arguments. The labels stay as they are, and so does the rest of the logic: the single-space query for an empty field and the untrimmed text for a non-empty one. I could edit Checks to delegate to Intrinsics and leave the call sites alone, but that keeps the extra layer. Replacing the calls directly removes it and lines this file up with every other user.

This is not a single-file job. Other classes call the wider API with the same shape: ReviewCompleteListener, FontPickerListener, SheetItemClickListener, AdFragment and TranslitTextWatcher. They use checkNotNullParameter, checkNotNullExpressionValue and the throw-uninitialized calls. Checks.throwUninitialized in SheetItemClickListener has to become Intrinsics.throwUninitializedPropertyAccessException. I also need to check that each overload I call exists on Intrinsics, and the exceptions it throws probably differ from Checks only in detail. Once no caller remains, Checks can probably go. A test should pass a null CharSequence to onTextChanged and expect an exception. It should also confirm that empty input leaves DIGITS as a single space and that typed text is stored unchanged.